The comment and trackback list misbehaves when a page load overlaps other actions. Tapping reload while the next page is still loading can leave the list wrong. A page load that starts or fails while an approve is pending can stop the approved comment from being marked. After a failed page, the progress indicator stays visible. Comments containing "&amp;" also fail to match after posting. The list should stay consistent and the comment should still be marked in all of these cases.

Reload is refused only while taskLockEdit is set, which covers accept, delete and report. A paging fetch sets taskLock, but reload does not check it. So a reload can start while a page fetch is in flight, and that fetch's callback then acts on a list that has changed under it. I'll refuse reload when either lock is held and show the same "communication not completed" alert. Separately, the failure handler that shows the error dialog always calls resetTmpData(). When a scroll-triggered GET_COMMENT or GET_TB fails while an approve is pending, that probably wipes the temporary data the approve's callback needs, so the comment is never marked. I'll skip the reset for those two fetch modes only, and keep it for the edit actions. In the failure branch, GET_COMMENT and GET_TB already clear taskLock and their before-counts. They also need to hide progress, because otherwise it stays up after a failed page. GET_TB falls through into default, which is harmless.

The description unescaping replaces "amp;" rather than "&amp;". That mangles any text that happens to contain "amp;", and it leaves a stray "&" behind, so the body comparison used to find mTargetID fails. Tests should open the list and trigger a scroll page load, then tap reload and check that the comments still show. A second test should approve a row, make the page load fail before confirming, and assert that the comment and its adapter item both have status 0.